The preferences API is awkward to use. Every caller has to write UserPreferenceManager.requireInstance() with call parentheses, then use typed accessors with an unexplained "2" suffix: getInt2, getString2, putInt2 and putBoolean2. Those names suggest a second or temporary variant and make call sites noisy. Users should reach the shared preferences manager as a plain requireInstance property and read or write values through the ordinary getInt, getString, putInt and putBoolean names, with the same keys and the same stored values as today.

Right now the product view model, like the store screens, gets the preference manager by calling UserPreferenceManager.requireInstance(). It then reads MEMBER_ID with getInt2 and DEVICE_ID and DEVICE_TOKEN with getString2. After a successful receipt verification with no error message, it writes a true flag with putBoolean2, keyed by a StringPreferenceKey built from the androidProductIdentifiers of the product currently in uiState, or an empty string when there is none. The suffixed names are unclear and give nothing to a reader. The parentheses on requireInstance also suggest work is done on each call, when callers only want the single shared instance.

I'm changing the manager itself so requireInstance is a property and the typed accessors use the plain names. Every call site then has to move together, or the build breaks. That covers this view model and the activities that read member and device IDs, some of which also write CART_COUNT: the cart activity, product sales, the product list and store renewal. Some files I haven't opened yet probably also need the rename, and the compiler will point them out. I'm keeping each call at its point of use rather than caching the instance in a field, so behaviour doesn't change. Each read still goes through the same keys, and the purchased flag is still keyed by the product in state, not by the SKU on the purchase.

One thing to check is whether getInt and getString already exist on the manager with different default values or semantics. If they do, plain renaming could silently change what a missing MEMBER_ID returns. A test should confirm that a key written with putInt or putBoolean reads back the same through getInt and getString, and that the defaults for missing keys match the old suffixed methods.